The QR scan request ids 10001 (IP field) and 10002 (DDNS/device-id field) are bare integer literals scattered through the code. The settings layout uses them to start CaptureActivity and to route the result, and several tests repeat the same numbers. A comment in the layout even has to explain what each number means. If one place drifts from another, a scanned value lands in the wrong field or is silently dropped. These ids should be defined once, with meaningful names, and every producer, consumer and test should refer to that single definition.

Right now SettingDeviceLinearLayout puts `scan_id` 10002 on the intent for the ddns_id_opencamerabut button and 10001 for ip_opencamerabut. scanResult then compares against the same two literals: 10001 goes to mDeviceIPText, 10002 goes to mDeviceDDNSidText, and anything else is ignored. The only thing tying the sender to the receiver is a comment saying the two numbers must match. The tests hard-code 10001 and 10002 as well, in MediaAndScanJobsTest's scan helper calls, the onActivityResult call and the refused-permission case, and in UiPartsTest's QR decode test, which checks that the result carries the id back.

I'll put named constants in the customwidget Intents class, SCAN_IP_REQ and SCAN_DEVICE_ID_REQ, and use them everywhere. Another option is to move them onto CaptureActivity, but that activity only echoes the id back. The ids belong to the caller's routing, so a shared intents holder fits better. I'm keeping the values the same. That keeps behaviour identical, and any code still holding a literal keeps working until it is found. Whether CaptureActivity or the main activity still uses literals needs a look.

In the tests I'll swap every literal for the constant, so they exercise the same contract the production code uses. The cases that matter stay covered. Scanning into the IP field fills dev_ip_text. Scanning the device-id after switching the login-mode spinner fills dev_ddns_id_text. A null scan result leaves both fields unchanged. A scan result arriving while the settings list is showing doesn't disturb it. Refusing camera permission makes CaptureActivity finish. The decoded QR result must carry the same `scan_id` back, and UiPartsTest asserts that.

While I'm in that layout, I'll also replace the raw 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. It's the same readability fix, and the value doesn't change. I'll also trim the comment that explained the magic numbers down to a note that scanResult routes by this id.